When an explanation screen is reused for a later question, it can be wrong. If an earlier question had no explanation, the explanation section and its divider stay hidden even when the new question does have one. The popular-answer image slots also pile up images from earlier questions. A reused screen should show only the current question's explanation and images.

The explanation layout view gets reused across questions. When `explanationLayout` is non-null, the code clears `explanationparent` and adds the new content. It never makes `explanationparent` or `explanationDivider` visible again. Some other path, probably the null-explanation branch, hides them, so once a question without an explanation has been shown, later explanations are added into a hidden container. The same thing happens in the popular-answer block. `left` and `right` are looked up from `result` and then get an image child added each time, without being cleared. A reused view therefore collects one extra image per question.

The fix is to set both views to `View.VISIBLE` in the non-null branch and to call `removeAllViews()` on `left` and `right` right after they are found. This mirrors how `explanationparent` is already cleared. I prefer this to rebuilding the whole view, because reuse is clearly intended.

The test should answer a question with no explanation and then later ones, with images on the first and third. On the current screen it should check that `explanationDividerExplanation` is shown and that the left image container holds exactly one child.